The group-theme request is identified by a bare literal number that is repeated in the theme banner list fragment and in both the common and detail loaders. It should use a named request type like the other requests, so the three places cannot drift apart and readers can see what the id means.

Right now onRequest in the banner list fragment calls initLoader with 1317. onLoadFinished compares the id against 1317 before casting the data to ThemeItem[] and stripping "kr" from each serverType. CommonLoader and CommonDetailLoader each switch on 1317 to call getThemeItemsFromGroupId. Every neighbouring case, such as REQ_TALK_LIST and REQ_COLLECTION_LIST_SNS, already goes through RequestType, so this one is the odd one out. If one copy of the number changes and the others don't, the loader returns null or the fragment skips the result, and nothing warns about it.

I'll use RequestType.REQ_THEME_LIST_FOR_GROUP_ID in all three places instead of adding a local constant to the fragment, because the loaders' switches need the same value. It has to be a compile-time constant to work as a case label. I'll probably keep it at 1317 so behaviour doesn't change, but first I need to check that no other RequestType entry already uses that number, or the switches would break. Behaviour should stay the same: a test or a manual pass should confirm the group theme list still loads and still has "kr" removed from serverType.